The generated Java classes for the object probe module, and their siblings, are full of throwaway locals. A result is assigned to a variable and used once on the next line, either stored into a frame slot or returned. Names like shortName, value, list, result and memberList add noise without adding meaning, and they make it harder to line the Java up against the Python source lines. I want these single-use temporaries folded into the call or return that consumes them. Behaviour must stay exactly the same, and the code should get easier to read and review.

In objectprobe$py many methods follow one pattern. They compute a PyObject, bind it to a local such as value, result, list, shortName, pythonBaseList, memberList or javaBaseList, and on the very next line pass that local to frame.setlocal or return it. None of these locals is read again. Some are pure aliases: pythonBaseList simply points at pythonBases, and memberList points at members, which are already named. The result reads as if a value is being kept for later use when it isn't, and it spreads each Python line over more Java lines than it needs.

My plan is to inline each of these temporaries into its only consumer. frame.setlocal("key", ...) takes the split-and-index expression on the class name directly. frame.setlocal(2, imported[0]) replaces the value alias after importFrom. The getters getSourceFileName$37, getClassObject$42, getBases$46, getClassObject$48 and getValue$95 return their expressions directly. getKeyList$94 and getMethodKeyValueList$106 return new PyList(items) without the list local. The setlocal calls for slots 3, 5 and 6 take pythonBases, members and javaBases themselves.

I considered going further and also inlining things like the items arrays, the names array for importFrom, or the earlier conditional blocks that build pythonBases and members. I'm leaving those alone. The conditionals assign in more than one branch, and the arrays are named inputs that help readability. The line I'm drawing is: remove a local only when it is assigned once, read once, and read on the very next statement. That keeps the change mechanical and easy to check by eye. The sibling files XLValuesSelector$py and xpdataitemset$py get the same treatment in the same pass, so the codebase stays consistent.

Ordering is the one edge case to watch. Inlining is only safe if nothing runs between the assignment and the use that could observe or reorder side effects. In every case here the use follows immediately, and frame.setline calls stay where they are relative to the setlocal and return calls. Evaluation order is therefore unchanged: the expression is still evaluated before the frame slot is written or the method returns. Exceptions thrown while evaluating the expression still escape before any store happens, exactly as before. The comments above the shortName computation describe the split on dots and the last element, so they still apply and stay in place. I also need to make sure I don't drop a parenthesis when folding the long split expression into setlocal.

Nothing else should need to change. No signatures move, no new names appear, and callers see the same return values. The frame slot indices 2, 3, 5 and 6 and the "key" name stay the same. I'll recompile to confirm that the removed locals weren't referenced anywhere else in the methods. The compiler would flag any stray reference.

For testing, the useful thing to pin down is behavioural equivalence of the probe output. Probing a Java class such as one named org.python.core.PyStringMap should still produce the key "PyStringMap". The base lists and member lists for Python classes, Java classes and plain objects should come out as before, including the empty-list fallbacks. getKeyList should still return a one-element list, and getMethodKeyValueList an empty one. Running the existing probe and selector tests before and after, and comparing the outputs, is probably enough.